The token helpers are getting new method names: the algorithm helper's activation step and the storage helper's save and add calls. The activation thread for added tokens must use the new names so activation and saving keep working with no change in behaviour.

Right now this thread passes the token to getAlgorithmHelper(activity).activateToken with the stored key first and the device fingerprint second. It then saves the result. If the existing serials contain the token info's serial, it calls the storage helper's updateToken. Otherwise it calls addToken. After that it posts "100" with act_active_success. The names are confusing: updateToken means a database write here. The renaming gives the algorithm step that name instead, and turns the storage calls into update and insert. I change only the names. The argument order, the serial check and the result message stay as they are.

I could keep forwarding methods under the old names. But then updateToken would mean two different things on two helpers, which is the ambiguity this renaming removes. Every caller has to move together. That includes the hand, online and password activation paths and the save listeners and handlers. The helper classes themselves probably still need a look. A test should check two things. A new serial inserts a row and a known serial updates it. The key and fingerprint also still reach the activation step in the same order.